Chat card holders load their preview image through a helper call full of unexplained trailing numbers (0, 16). That is hard to read and easy to get wrong. The card image should load the same way as now, 480 wide, through a readable call that states only the width.

Right now the "he" card holder fetches the first image's URL from the payload, or null when there is none. It then calls SdkUtilsKt.bindImageViewDefaults with the context, that URL, pictureView, 480, and then 0 and 16. The meaning of the 0 and the 16 is unclear from the call. The 16 looks like a marker for which arguments should fall back to defaults, not a real setting. The image holders have the same pattern with 0, 0, 24, and some card holders still go through f_2.G or f_2.F. I want every site to use one readable entry point, bindImageView. Most card sites pass only the width 480, the material and composition card sites pass 480 and 8, and the plain image sites pass no width.

I need to confirm that the bindImageView overload taking a context, URL, ImageView and int exists. Its defaults for the remaining parameters must probably match what the 0 and the 16 produced, or the card image could be sized or rounded differently. Passing a null URL must behave as it does today. The card's link row visibility logic that follows stays untouched. A test should pin down two things. A card message with an image still loads at width 480. A card message without an image list goes through the same call without crashing.